The equipment detail screen, and several related screens and dialogs, still use bare numbers for meter types, for the server's success code and for the camera permission request. Several names also mislead: a response is called `bean`, which hides the activity's own `bean` field, and a device is called `status`. Readers must keep in mind that electricity is meter code 2 and water is 0, and that 200 means success. Please replace these with shared, named values and clearer variable names. Server calls, displayed text and screen behaviour must stay exactly as they are.

Today the detail activity calls `getDeviceNumber(0, …)` for water and `getDeviceNumber(2, …)` for electricity. It does this from the initial load, the read-button click paths, `bind`, `unbind` and the post-submit refresh. Inside the subscriber it checks `type == 0` to decide whether to set `waterShow` or `eleShow`. `onGetWaterNum` and `onGetEleNum` pass 0 and 2 to `addWorERecord`, and the refresh after a submit branches on `meterType == 0`. A comment already has to explain that electricity uses 2, "not the 1 used by the field type". That is a sign the numbers are easy to confuse.

Success handling compares `getCode() == 200` in three `onNext` callbacks. In each one the parameter is named `bean`. In `getRoomDetail` this forces `EquipmentDetailActivity.this.bean = bean.getData()` so the code can tell the field apart from the response. Other names are also off. `updateState` takes a `RoomDeviceBean` named `status`, though it is a device and its online state is a separate thing. The bottom-menu lambda uses `bean1`. The camera permission request passes the literal `0x1003`.

I'll point every meter-type use at shared named constants. Cold water and electricity are used here. Hot water and gas are used in the checkout screen, whose comment gives the mapping 0 cold water, 1 hot water, 2 electricity, 3 gas. The 200 checks will compare against a named success code on `BaseResponse`. I considered an enum, but these values go straight into Retrofit requests as ints and are compared to an int `type` parameter. Plain int constants keep every call site and wire value unchanged. I also considered the `isSuccess()` helper that the checkout screen already uses. I can't be sure its check is exactly `code == 200`, though, so comparing against a named code keeps the current meaning with no risk. I'll rename the `onNext` parameters to `response`, `status` to `device` along with its javadoc `@param`, and `bean1` to `item`. For the camera request I'll pass a named request code.

The main edge case is value equality. The cold-water and electricity constants must be exactly 0 and 2, or the server will get different meter types and the wrong show flag will be set. The camera request code must resolve to the same value that `onRequestPermissionsResult` matches, unless that handler uses the same name. I still need to check the handler. The `updateState` rename has to reach every use in the method body, both the null and `getDeviceSn` check and the `getOnline` and `getBattery` calls. Otherwise it won't compile, or worse, it will pick up some other `status` in scope. In `showSelDialog` the lambda body still reads the activity's `bean` field for the lock's serial number and the title, so renaming the lambda parameter to `item` makes that field access clear rather than changing it.

The same cleanup belongs in the places that repeat these literals. These are `BindDialog`'s 200 check and `data` parameter, and the `meterType` fields and success checks in the water and electricity list activities. They also include the four `getEleWater` calls and `deviceGetError` in the checkout activity, which will need the `Constants` import. The `ItemSelectAdapter` `str` split variable can become `nameAndRate`, and its redundant `findViewById` casts can go. The checkout screen's cast on `getRenters()` can go too, if that method already returns the right list type. Other screens probably use these literals as well and are worth a search.

Tests should pin down behaviour that must not move. Loading, binding and unbinding should request meter types 0 and 2. Submitting water and electricity readings should send 0 and 2 and refresh only the matching meter. Only code 200 should count as success, and any other code should toast the server message. The water flag should be set only for cold-water responses, and the camera permission result should still be handled.